Several small faults in the engine need fixing. Audio playback can query a clip's state before its player exists. A failed record read leaves the recording marked as open. A property-driven setting is applied whatever the property says. A resource input stream is never closed. Loaded record data can miss the caller's buffer. Each fault causes wrong behaviour or leaks resources, so all should be corrected.

Right now the playback check calls getPlayerState(source) before it makes sure source.player exists. The state is therefore read from a clip that may have no player yet, and the creation only happens if that state already equals 200. I'll put the existence/createPlayer test first so the state is always read from a real player. In the recording reader, the empty catch leaves recordOpen with whatever value it had, so after an exception the engine may keep treating a broken recording as open. Setting it to false there is the simplest fix. The property routine converts holder.store with toJavaString and then throws the result away. I'll return false unless that string equals "true", so game.flushed and the rest of the work only happen when the setting is on.

The stream reader fills its buffer and never closes in. I'll close it after reading and ignore the IOException, because the data has already been read. In the record loader, when length outgrows buffer, a new target array is allocated, and the caller's buffer never gets the bytes. Copying back up to Math.min(length, buffer.length) avoids an overflow. Tests should cover a clip with no player, a failing record read, the property set to values other than "true", and a record longer than the buffer.